The contact list adapter carries some avoidable noise. The `ViewHolder` constructor casts the result of `findViewById` to `TextView`, which the current SDK's generic lookup makes unnecessary. `bindView` also uses a one-letter local, `c`, for the contact being bound, which is hard to read. Please tidy both for readability, with no change to how rows look or behave.

In `ViewHolder`, `name` and `company` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the cast is redundant. I probably need to check that the project's compile SDK really is recent enough, or the build breaks. In `bindView` the contact read via `ContactDAO.getInstance().getFromCursor(cursor, false)` sits in a local named `c`. It is used for the holder, for the `selectedContact == -1` default, for the "last, first" name text, for the highlight colour comparison, and for the company text.

I will rename it to `contact` throughout the method and leave the logic alone. That includes the deprecated `getResources().getColor` call, which I don't want to mix into a readability change. The click listener further down might reference the local. I need to look at the rest of `bindView` so that no stale `c` survives, because that would fail to compile. This change alters no behaviour, so the existing list rendering is what matters. A check that rows still show "Last, First" and the company, and that the first bound contact is highlighted when nothing is selected, is enough to confirm the refactor.